The result page reports the wrong roof option for two of the roof types. Choosing a metal or flat roof is reported as option 4, the same as tiles. Each roof type should be reported as its own option, so the calculation receives the roof the user picked.

The roof-option method in ResultActivity compares MyConstant.selectedRoofType, ignoring case, against "iron/metal sheets", "flat roof" and "thatched". Anything else becomes 4. The roof-type screen stores the short names "metal", "flat", "thatched" and "tiles", and the new roof-type test asserts exactly those. So only thatched matches, and metal and flat fall through to 4. I will match the names the screen actually stores rather than rename what the screen stores, because those names also feed the rooftype parameter and the run-off coefficients. Empty or unknown names still map to 4, and a null selectedRoofType still throws, as before.

The value currently lands only in the activity's roofTypeValue field. I will also copy it into MyConstant.roofTypeValue so both places that build the result address read one value. I still need to check that those places read it from there after this method runs. A test should run the by-hand flow with a flat roof and expect roofoption=2 alongside rooftype=flat. It should also check that metal gives 1.